The calibration step result fields `stepPerformed` and `nextStep` are misleading. The result describes the step that just ran and the step the flow is now in. The names should say that plainly, and they should read the same in every calibration step class, so the step flow is easier to follow and to call correctly.

In `CalibrationInitWriteStep`, `execute` returns a `CalibrationStepResult`. Which one depends on `needsDoorSensePrompt`. When it is false, the result carries `ManualLock` with the closed-locked assets. When it is true, the result carries `PromptDoorSense` with the DoorSense-start assets. In both cases the incoming step goes in as `stepPerformed` and the target goes in as `nextStep`. The consumer probably treats that target as the step the UI is now on, so `nextStep` reads as if the step has not been reached yet. I am renaming the fields on `CalibrationStepResult` to `previousStep` and `currentStep` and not only adding comments, because every caller passes these as named arguments. A rename makes each call site self-describing.

The values do not change, only the names. The image and instruction text stay positional. `CalibrationInitManualLockStep` and `CalibrationInitUnlockStep` need the same edit. So do `CalibrationManagerInit5` through `Init8`, `completeCalibration`, and anything that reads these fields, which all still need a look. A test should check that each branch here reports `step` as `previousStep` and the expected `CalibrationStep` as `currentStep`.